The room's emotion list should build on the shared emotion base in the app emotion package, not on the separate base class in the room UI package. The shared base should get its context from the AndroidViewModel's application instead of relying on a separate stored context field.

In the abstract EmotionViewModel, which extends androidx.lifecycle.AndroidViewModel, the mapping of each BaseEmotion to an EmotionItem reads EmotionViewModel.this.c twice. It uses it once to resolve the white background colour through ContextCompat.getColor, and once to load the drawable when getDrawableResId is non-null. The room's final EmotionViewModel is moving from BaseEmotionViewModel to app.emotion.EmotionViewModel. So this base now has to stand alone and work for any subclass. The cleanest source of a Context here is getApplication(), which AndroidViewModel already provides.

I could keep the field c and have the room subclass pass a context through. But that duplicates what the parent already holds, and it risks a null or short-lived context. Swapping to getApplication() keeps the behaviour the same. Every item still gets a white background. Items with no resource id still get a null drawable. I still need to check whether c is read anywhere else in the class before retiring it. The room class also probably needs its constructor checked so it matches the new parent. A test should confirm that the colour and drawables resolve through the application context, and that a null resource id still gives a null drawable.